In the Styles activity, the heading and the first section build their spannable text by assigning a string literal to a one-off local variable and then appending it. These throwaway locals are clutter. The text should be appended directly, with the displayed text and colored spans unchanged.

Right now `text` holds "Types of Leadership Styles\n" and `s` holds "\u2022 Autocratic Leadership\n". Each is used once, by the append call on the next line. Nothing in the span math refers to them. `start` is set to 0 by hand, and `spanB` comes from `builder.length()`. So each variable only adds a name for the reader to track, and I can pass the literal straight to `append`. I keep the offset chain exactly as it is. The comments warn that the ranges must stay contiguous, and changing them is outside this cleanup.

Before I inline either one, I still need to check the rest of the method for later uses of `text` or `s`. If either is used again, the build breaks. The characters have to stay byte-identical, including the bullet escape and the trailing newline, or the 0..27 and 0..24 ranges in the comments stop matching. For testing, a simple check is that the heading text view and the Autocratic section still render the same characters with their colors over the same ranges.